On every launch after the first, the splash screen waits two seconds and opens the main screen without checking whether the user is signed in, so no automatic login happens. If the version check fails, the app shows "检查版本失败!" and then does nothing else. A failed area-code request can crash the splash screen. A scanned code is accepted when the user's area code appears anywhere inside it, or when that code is empty. If the login request fails, the user gets no message. Launches should sign the user in, recover from errors, and match area codes by prefix.

When the first-run guide is not needed, the else branch in SplashActivity posts a two-second delayed Runnable that starts MainActivity and calls exitActivty(). That skips checkedUserSigned(), the path the version-check callback already uses when no update is needed, so later launches never run the sign-in flow. I'll have the else branch call checkedUserSigned() and drop the delayed jump. In the version-check handler, the "检查版本失败!" toast branch ends without moving on, which leaves the splash stuck. It should also fall through to checkedUserSigned(). I'd rather reuse that one method than add a second way into MainActivity, so all launches take the same login path.

The area-code task assigns resInfo only inside doInBackground. If client.getAreaCode() throws, resInfo can be null or stale, and onPostExecute's resInfo.get("resMsg").toString() throws. I'll create an empty HashMap in onPreExecute and put a "接口请求失败..." message into it when the call throws. The toast will use StringHelper.convertToString so a missing resMsg can't crash it. The login task's onPostExecute goes straight into parsing resInfo even when the Boolean result is false. I'll add an early branch that shows "连接服务器异常请稍候再试", opens UserLoginActivity, finishes and returns.

The scan check uses areaCodeVar.contains(userCodeStr). That lets a code match in the middle of a string, and an empty userCodeStr matches everything. I'll require a non-empty userCodeStr and use startsWith, so a user's area covers only its own sub-areas.

The test should pin down that a second launch, after the guide and a failed update, reaches MainActivity through sign-in. Checking that the server's loginLogs grows to two would show an auto-login really happened. The update-failure steps can become a shared helper, and the helper should wait for a dialog that is actually showing so an old dialog isn't clicked.